MoreFragmentContent passes composable lambdas to moreScaffold and AppTheme without an explicit Function2 type. Those APIs are being typed against kotlin.jvm.functions.Function2, as MoreStyles.styles now is. Both call sites should hand over Function2 so the file still compiles and stays consistent with its sibling screens.

In MoreFragmentContent, kind 1 builds a composableLambda keyed -1425948557 around a kind 0 instance and passes it, together with MoreStyles.styles, to FirestoreHelper.moreScaffold. The default kind builds one keyed 1949768629 around a kind 1 instance and passes it to AppTheme.apply. Both pass the value exactly as composableLambda returns it. Elsewhere the code is moving to plain Function2: MoreStyles.styles is now declared as Function2, and ProContent casts its composableLambda result to Function2 before handing it to ProScreen.proSurface. The receiving signatures probably take Function2 now, so these call sites need to match.

The smallest fix is to cast each composableLambda result to kotlin.jvm.functions.Function2 at the call. The keys, the `true` tracking flag, the nesting order and the change-bit checks all stay the same. I keep the fully qualified name because this file already writes kotlin.jvm.internal.Lambda out in full. moreScaffold's and AppTheme.apply's signatures still need a look to confirm they accept Function2. A test should render the default kind and check that the theme encloses the kind 1 scaffold, and that the scaffold encloses the kind 0 content.